The text field components need two fixes. A back press while StateBadge shows a value should dismiss the newest value, as any back-aware overlay does. LabeledBox's modal overlay should draw the panel's content. Today StateBadge's remembered back object is cast to Compose's DerivedState, so it cannot act as a back callback, and both spots build helpers whose role is unclear.

StateBadge remembers the result of Derived.derivedStateOf(false, null, ChangeListener(dismissState, 4), 28) and casts it to DerivedState. Through the import, that name means androidx.compose.runtime.DerivedState. The object is meant to be registered with the back handler as an Essenty BackCallback, and a Compose derived state has no onBack, so the cast names the wrong type. I drop the import so DerivedState resolves to a same-package BackCallback subclass. I then give Derived.derivedStateOf the shape of BackCallback's constructor, turning a null priority into BackCallback.PRIORITY_DEFAULT.

The action becomes BackListener, which reads dismissState when invoked and runs the value if it is a Function0. Because it reads the state at that moment, the callback stays correct even though it is remembered only once, and a value that is not a function does nothing. The overlay gets PanelWrapper, which forwards to content with changed & 3. Other uses of Wrapper and ChangeListener kinds in this file probably still need a look.

Tests should check that the callback starts disabled, that a back press while a value is shown runs the newest dismissal (not a stale one), that the priority is the default, and that the overlay renders the panel content.